When the robot's Wi‑Fi join request fails during setup, for example because its hotspot drops out, the "Failed to connect" dialog's retry button only re-polls the connection status. It never sends the join again, so retrying cannot succeed. Retry should send the join again when it was never accepted. Setup should then continue normally.

Right now connectTo shows progress and sends the join for the chosen access point. On success, outside the settings flow, it calls setHotspot("0"), and the polling happens from there. The retry handler in the failure dialog dismisses the dialog, shows progress and calls testConnectionStatus unconditionally. That only makes sense if the robot has already accepted the join. If the join request itself failed, polling cannot help, so the user is stuck cycling through the dialog. The activity has no record of whether the join went through.

I'll add a boolean that connectTo clears at its start and sets just before setHotspot("0") in the join-success branch. Retry then calls connectTo(accessPoint) when the flag is false, and testConnectionStatus otherwise. Clearing the flag at the top of connectTo means each new attempt starts unjoined. After a successful join, connectionAttempts is still not reset, so the existing behaviour of bringing the dialog back after one 6 s delay stays as it is. The test should make the hotspot drop so the join fails, restore the hotspot, press retry, and expect the flow to reach RobotAddToSystemsActivity.